UiHelper has several helpers that do the same thing: start a StringBuilder seeded with a string. Call sites use createStringBuilder, createBuilder and newBuilder. Building JSON request pairs has the same problem, with buildJsonPair and addPropertyAndCreate. Contributors can't tell whether the variants differ. Each duplicate should collapse to one clearly named helper, and every caller should use it, with no change in behaviour.

In this activity, both search filters (users and teams) build a contains-style regex. They pass searchString to UiHelper.appendLowerCase with a builder seeded with ".*" from UiHelper.createStringBuilder. I'm settling on newBuilderWithString as the single name because it says what the helper returns and what it is seeded with. The nearby files already mix createStringBuilder, createBuilder and newBuilder, so I'll point all of them at newBuilderWithString. The JSON helpers go the same way under createJsonPair, and the name-display helpers get names that also mention the picture or icon.

This is a rename only. The pattern string must stay ".*" plus the lowercased text plus ".*". The existing comment notes that regex metacharacters are not escaped, and that is out of scope here. The old helper names probably need a project-wide search so that none remain and the build compiles. A test should check that filtering "Jo" still matches a user named "John" regardless of case, and that an empty search leaves the list unfiltered.